The base activity's accessor that hands out the shared image loader is called getLoadingHelper(). That name suggests a progress or loading-state helper, not the object every ImageLoader.Builder is built from, so readers of activity detail, post detail, user center and similar screens keep misreading it. The accessor should have a name that says it returns the image loader, and every screen and fragment that builds an ImageLoader.Builder or passes the loader to a Portrait should use that name. Image loading must behave exactly as it does today.

Today every place that loads a picture starts from getLoadingHelper(). In this activity the grid cells built by loadImage, the header avatar, the video thumbnail and the rule image all do. The PostDetailActivity code also passes it into Portrait.showImage, and fragments reach it through a cast: ((BaseActivity) getActivity()).getLoadingHelper(). The only consumer I can point to in these screens is the image loading path. The name hides that, which is why it reads as a separate helper.

I am renaming the accessor to getImageLoader() instead of adding a second method beside it. Keeping both names would leave two ways to reach the same object, and new code could pick either one. A clean rename makes the compiler list every caller, so none can be left behind. The BaseActivity declaration itself still needs a look, since I probably only have to rename the method and not the field it returns. I also need to check whether any caller outside the image paths relies on the old name for some other purpose.

All the builder arguments stay as they are: square sizes, corner radius −1, placeholder scale type, URLs and listeners. So image output should not change. The edit is mechanical, but it touches many files. Besides the screens I already know, there are probably other activities, adapters and fragments that call through the BaseActivity cast, and the build will flag them. No new behaviour needs a test. A clean compile, plus a quick look at a few screens such as the user center avatars and this activity's detail images, shows that loading still works the same way.